Tapping the avatar on the profile screen only lets people pick an existing image from the gallery. Many users want to take a fresh photo on the spot, and at the moment they have to leave the app, shoot it, then come back and find it in the gallery. Tapping the avatar should let the user choose between the gallery and the camera. A photo taken with the camera should become the avatar in the same way as a picked one, with the same size limit and the same too-large message, and it should appear on the server profile.

Right now the avatar's click action calls galleryPermissionLauncher.launch(getStoragePermission()). That flow ends in uploadImage(uri), which copies the picked content into avatar.jpg in the cache directory. checkFileSize only rejects files above MAX_IMAGE_SIZE and shows the too-large message. ProfileJobsTest depends on this: it taps img_edit_avatar and expects the last outgoing intent to be ACTION_PICK. Nothing asks for or handles the camera.

I plan to have the avatar tap open a small chooser dialog (choosePhotoSource) with a gallery button and a camera button. I'll add launchers for storage permission, camera permission and the camera activity result. A camera shot is already a file on disk at ImageFileCreator.currentPhotoPath, so I don't want it to go through the Uri-copying path. Instead checkFileSize itself will build the multipart part and call uploadAvatar, with the media type defaulting to image/jpeg. I still need to check uploadImage so that a gallery pick doesn't upload twice now that checkFileSize uploads. In ImageFileCreator, currentPhotoPath needs @JvmField and createImageFile needs @JvmStatic, so both can be reached without going through Companion.

On the edge cases: the camera returns RESULT_OK with null data because the output goes to the file we supplied, so the handler has to read currentPhotoPath and must not expect a Uri. If no camera app can be found, the launch should probably be skipped. It also still needs a look whether the camera permission is granted without extra setup under Robolectric.

For the tests, the existing gallery test gets one extra tap on btn_gallery. A new test registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE, taps the avatar and then btn_camera, and asserts that the capture intent leaves the app. It then writes a tiny JPEG to currentPhotoPath, delivers a null-data OK result, and checks that the profile on the server now contains /api/avatars/1-.